Three background activities (BackgroundPage, ViewAllAssignedContacts, FullscreenImageViewer) each carry their own copy of the same Dexter READ_CONTACTS listener. It runs after a contact is picked and assigns the background to that contact once access is granted. The copies can drift apart and make a fix three times the work. The behaviour should live in one shared place while every activity keeps working exactly as it does now.

Today BackgroundPage.ContactPermissionListener implements Dexter's PermissionListener directly. It holds the picked contact Uri, which may be null, and a reference to the page. On grant it calls page.assignTo(uri) if the uri is non-null. On denial it does nothing. When a rationale is due it simply continues the request. ContactsPermissionListener in ViewAllAssignedContacts and in FullscreenImageViewer have the same body; only the receiving activity differs. The only thing that varies is which assignTo gets the Uri, so I'll put an open base class in app.utils next to ContactUtils. It takes the nullable Uri and a (Uri) -> Unit callback.

Each activity then keeps its nested listener class, with the same name and constructor. The class just extends the shared base and passes a bound method reference such as page::assignTo. Keeping the nested classes means wherever these listeners are constructed should compile unchanged, though I still need to check those call sites. The Dexter imports leave the activities and move into the utility file. The null-uri case must stay a no-op, and that is why the base uses uri?.let(assign). A test should pin down four things: grant with a Uri calls the callback once with that Uri, grant with a null Uri never calls it, denial calls nothing, and the rationale callback calls continuePermissionRequest on the token.